The live time source is out of step with the rest of the player. The surrounding code now uses renamed names for the active source, the playback and playhead state, the seek-like playhead mode and the time helpers. This class still calls the old ones, so it no longer fits the module and will probably stop building as the old names go. It should read the same state under the current names, with no change in behaviour. Current time, live latency and DVR window end must report exactly the values they do today, including the 0.0 fallbacks.

Today DefaultLiveTimeSource gets the source through sourceProvider.getCurrentSourceOrNull() and reads the playhead from store.playbackState.playheadModeState. It matches on PlayheadMode.Seek, PlayheadMode.SeekEvent and PlayheadMode.PlaybackStateType. It computes live latency as windowStartTime minus sessionStartTime minus toPositionForSource(liveWindow, 0L, sourceType), then turns the result into seconds with the free function toSeconds. The DVR window end uses the same formula without the session-start term.

The neighbouring classes are moving to newer names. PlayheadModeController, SeekController and LocalStartOffsetService now use activeSourceId, playheadMode, PlayheadMode.VisibilityChange, PlaybackAction.SetPlayheadMode and extension calls such as isLive() and toSecondsDouble(). The shared helper that computes a live position now calls windowInformation.toPositionForSource(...) and toRelativeWindowPosition(...) as extensions. Because this class still uses the old names, it is the one place left behind, and it probably no longer builds against the renamed API.

I'll make the class match what its neighbours already do. The source comes from activeSourceOrNull. The playhead comes from playheadMode.value. The branch that matched Seek now matches VisibilityChange. The time math calls liveWindow.toPositionForSource(0L, sourceType) and .toSecondsDouble() on the Long. I won't keep local wrappers for the old names, because that would leave two ways to say the same thing. The formulas and the order of subtraction stay as they are.

The edge cases to keep are these. If there is no active source or no live window, getLiveWindowAndSourceType returns null and the callers return 0.0. During a visibility-change seek, getCurrentTime reports from.position only when from.id matches the active source, and 0.0 otherwise. For SeekEvent it still reports playhead.from. Tests should pin down these cases:
- getCurrentTime during a visibility-change mode, once for the same source and once for a different source.
- Latency and DVR window end for a fixed window start, session start and source type, checked against today's numbers.
- The 0.0 result when there is no source and when the window is not live.